When a long-running server process such as autoliquidación fails with a real error, not a timeout, the progress window jumps to 100% and stays open, as if the run had finished. Users are misled. A failed run should close the progress window instead.

In the polling callback of ReLiquidaAportes, a negative status other than DSResponse.STATUS_SERVER_TIMEOUT cancels the timer `t`. It then calls progreso.progressBarIncremento("autoliquidar: 100", 100). That fills the bar and leaves the window up even though the process failed. Right after this, the code shows the error window for every status except the timeout. The user ends up with a full progress bar sitting next to an error message. A failed run should dismiss the progress, so I call progreso.cerrar() in that branch. I keep t.cancel() and the condition exactly as they are.

The timeout case (-100) keeps polling, because the server goes on, so the window must stay open there. Positive warning statuses don't enter this branch either. The same pattern repeats in the other failure branch of this class and across the other liquidación, certificado and consolidado screens, so each needs the same switch. A test should pin down three cases. A negative non-timeout status stops the timer and closes the window. A -100 status leaves both running. A failure still raises the error message.